When the server or a proxy in front of it answers with an error body that is not JSON, such as a plain "502 Bad Gateway" page, parsing the error response should still work. The raw body text should become the error message, with the unknown error code. Today that fallback depends on rewinding the stream the JSON parser has already read and closed. Unless the stream happens to support a reset after that, the caller gets an IOException instead of the server's message. Non-JSON error bodies should be reported as they are.

Right now the error parser hands the incoming stream `in` straight to `jsonParser.parseAndClose`. On an IOException or IllegalArgumentException it calls `fallbackToGetRawString(in, charset)`. That method calls `in.reset()` and reads the whole stream into `error`. The trouble is that `parseAndClose` has by then consumed and closed `in`. So the reset fails or the read fails, and the fallback comment itself admits the IOException then escapes. Even a `BufferedInputStream` like the one in the test is probably unusable once the parser has closed it.

Wrapping `in` in a larger mark buffer would still rely on the parser not closing it. So I read the whole body into a byte array first and wrap it in a `ByteArrayInputStream`. That stream supports `reset()` back to the start without a prior `mark`, and closing it has no effect. The JSON parser and the fallback both work on this copy, and the `finally` block still closes the real `in`. The comment about the parser closing the input stream no longer holds for `in`, so I drop it. The fallback's note about an un-resettable stream goes too, since that can't happen here any more.

One cost is that the whole error body sits in memory, which seems acceptable for error responses. Both failure kinds, IOException and IllegalArgumentException, go through the same fallback.

The test should feed a plain "502 Bad Gateway" body through `SolbenoErrorResponse.Parser().parseAndClose`. It should then check that `getError()` returns exactly that text.